The custom field models expose their text through Java-style getInputText() and setInputText() methods instead of an idiomatic Kotlin property. Callers should read and assign the input text as a normal property, with validation and highlight handling unchanged, so Kotlin call sites stay consistent.

Today NumberCustomField and StringCustomField hold a private MutableState<String> called inputText, with getInputText() and setInputText() wrapped around it. The setters do real work. NumberCustomField ignores input with non-digit characters and may invoke onClearHighlightsCallback. StringCustomField cuts input longer than maxLength and updates highlight state before writing. I want a public var inputText whose setter keeps that logic. The name clashes with the backing constructor parameter, so I rename the parameter to _inputText. That also means the factory, which builds both models with named arguments, has to pass _inputText = mutableStateOf(...).

I could keep the functions and add a property alongside them. That would just leave two APIs. Replacing them outright follows the same move toward properties seen in the defaultTimeWindowPreferences and DB accessor changes. Every caller of getInputText/setInputText probably still needs updating, UI composables included. The setter must never be bypassed when writing through _inputText except in clearInput. Tests should pin down that assigning non-digits to a number field leaves the value unchanged, that over-long strings are truncated to maxLength, and that clearInput still empties the state.